The splash screen (Screen1) keeps acting after it has gone away. If the user presses back while the splash is showing, the app still opens the next screen once the splash timer fires, so the app reappears after the user closed it. Once the splash has handed over to the next screen and been destroyed, losing and regaining the network still makes it react, for example by putting up a dialog from a screen that no longer exists. A closed splash should stay inert: it should launch nothing and show nothing. Both cases need regression tests.

The existing test for Screen1 simulates a Wi-Fi connection by putting a connected NetworkInfo on the shadow ConnectivityManager and broadcasting CONNECTIVITY_ACTION. It then waits for screen.Clock1.TimerEnabled() and checks the stored "FBins" value. That covers a Screen1 that is still alive. It says nothing about what happens after the activity is gone, and that is where the reported bugs are. After a back press the splash timer still probably fires and starts the next screen. After a destroy the connectivity listener probably stays registered, so a later disconnect and reconnect still reaches the dead activity and can raise an alert.

The fix in Screen1 will probably stop the clock and unregister the connectivity receiver when the activity finishes or is destroyed. Before I settle on exactly where, I need to check how Screen1 registers its receiver and starts its timer. My focus here is the tests, which pin the behaviour down. Closing the splash should also work if it is pressed before the settings finish loading. So in the first test the back press happens immediately after setup(). Then the controller is paused, stopped and destroyed. Then the test waits for Clock1 to become enabled, as the loaded settings would normally do, advances time with App.tick(), and asserts that App.started(splash.get()) is null. I still need to confirm whether Clock1.TimerEnabled() can become true at all after destroy. If the fix disables the clock on back, the await could hang. So I will check the order of events in Screen1 and adjust the test if needed.

The second test covers the normal path. The splash loads, the timer ticks, and App.follow confirms the next screen was started. Then Screen1 is destroyed. After that the network goes away (a null active network) and comes back as connected Wi-Fi. With no ShadowAlertDialog.getLatestAlertDialog(), the test shows that nothing still listens on behalf of the closed screen. The disconnect step matters. A screen that reacts only to changes would otherwise see no transition, and the test would pass for the wrong reason.

The second new test and the existing one need the same "set the active network and broadcast" step, so I am pulling it into a small connect helper. I am adding App.idle() after the broadcast, because receivers run on the main looper. Without idling, an assertion could run before the dead screen had any chance to misbehave. For the existing test this only adds idling before its await, so its meaning stays the same.

Each test starts and stops the settings server in a finally block, as the existing test does. That way a failure cannot leak a bound port into the next test.